The "My" screen no longer builds against the shared UI components and view model it uses. Several of them now take different parameter names: the VIP banner composables, the outlined button, the dialog wrapper and the `MainViewModel` flag for the trial-membership-finished dialog. So every call on this screen is out of date. The screen should compile again and behave as before. That means the same VIP/renew/trial/free-trial banners per locale, the same menu items, the same logout dialog, and the same trigger for the trial-finished dialog. Until this is fixed the app cannot be built.

Today `MyScreen` picks one of four banner cases from `user.vipStatus`, `user.vipActiveTime` (the renew case applies when it is `<= 3 * 24 * 60 * 60`) and `user.memberTrial`. Within each case it branches on `currentLocale == Locale.CHINESE`. Each branch calls `VipMessageZhGold`, `VipMessageEnGold`, `VipMessageNoVipZhSliver` or `VipMessageNoVipEnSliver` with `tip`, `welcome`, `action` and an inline `onButtonClick = {}`. The menu `Item`s and the `Header` tap gesture pass inline empty lambdas as well. The outlined button is called with `outlineColor`/`textSize`, `AIHDialog` with `onDismissEvent`/`dialogContent`, and the screen sets `viewModel.showTailMembershipFinishedDialog`.

The cause is that those shared pieces now use other names. The banners take `vipHelloString`, `vipDescriptionString` and `nextDescriptionString`. The gold variants take `onclick` in lower case and the silver ones take `onClick`. `AIHOutlinedButton` takes `borderColor`/`fontSize`, `AIHDialog` takes `onDismissRequest`/`content`, and the view model flag is now `isShowTailMembershipFinishedDialog`. Other screens are being moved the same way. The questionnaire guide already calls `AIHDialog(onDismissRequest = ...)`, and the mode-setting screen passes `fontSize` and `array`/`onClick`. So the fix here is to bring this file in line with those signatures rather than keep old aliases in the components.

I keep named arguments everywhere so a future rename fails loudly instead of silently shifting positions. For the click handlers I pass named handler values in place of the inline empty blocks. Their names are unusual, so I need to make sure each one has the shape its parameter expects. The `Item` handlers and the `detectTapGestures` `onTap` handler take different shapes, and the logout dialog content is built from `onDismissEvent` and `onConfirmEvent`. Each handler should keep today's behaviour. The inline blocks they replace are all empty, so I still need to check that none of the new handlers picks up side effects.

The subtle part is the text mapping. The Chinese gold banner currently gets the greeting through `tip` with `"~"` as `welcome`, while the English one gets the greeting through `welcome` with `"~"` as `tip`. After the rename both pass the greeting as `vipHelloString` and `"~"` as `vipDescriptionString`. I need to confirm inside each banner composable that this still puts the same text in the same spot, so neither locale ends up with swapped lines. The silver banners pass the greeting, `open_a_healthy_life` and either `open_immediately` or `free_trial` in matching order. I also must not get the `onclick` versus `onClick` casing wrong between the gold and silver variants.

Nothing about the branch conditions, the strings chosen, the item shapes or the button layout (`Color(0xFF333333)`, `18.sp`) should change. The trial-finished check still reads the `showTrailMembershipFinishedDialog` preference and compares `viewModel.onlineTime > viewModel.trailTimeLimit`. Only the property it writes gets the new name. I should also check the `Item` using `LocalContext` that sits between the third-party data sources entry and help center, which is outside the code I'm touching.

A test should pin down four things. The screen compiles. Each of the four banner cases renders the right text in both locales, ideally as a screenshot or preview check so a greeting/description swap shows up. The logout dialog dismisses through `onDismissRequest`. And `isShowTailMembershipFinishedDialog` becomes true only when the preference is false and online time exceeds the trial limit.